Some helpers in the schedule dialogs carry misleading names. SingleTimeDialogController.showApplySingleTimeFromPool only applies pool data to per-socket maps and shows nothing. The class KDoc also names a file that is probably out of date. I want the names and the doc to say what the code does, so the loading path reads clearly.

Today the companion function showApplySingleTimeFromPool takes the default start and end times, the starts, ends and days-mask maps, a channel and the pool. It fills those maps with the channel's one-time run, or with the defaults when there is no run. It touches no UI, so the "show" prefix misleads. The class KDoc lists SingleTimeDialogControllerShowLoadSchedulePool among the files that do loading and saving. That file is now probably just LoadSchedulePool, which holds loadSchedulePool. I rename the function to applySingleTimeFromPool and fix the KDoc, changing no behaviour.

Because this is a public companion function, every caller has to move with it. That means the loop in loadSchedulePool and the ScheduleDialogsTest case. The sibling showApplyQrToUi in ScheduleDialogController gets the same cleanup as applyPoolPeriods. While in those files I also rename the unclear locals notifyAfterUi and motQrSlot and drop an unused kotlin.Triple import. The existing test already covers what matters here: channel 1 takes its run from the pool, channel 2 falls back to the 10:00 and 11:00 defaults, and channel 2's prior mask is cleared. It only needs the new name.